The class that talks to a sink during PIN pairing is named `c_2` inside `e`, a name that says nothing about its job. Readers of the pairing flow in `SinksFragment`, `DeferredRunnable` and `DispatchRunnable` cannot tell what it is. It should carry a name that describes the pairing client, with behaviour left unchanged.

In `DispatchRunnable`, case 1 casts its second argument to `e.c_2` and hands it to `requestPin`, which logs and then calls `setPin` on it with the entered text. The same type is built in `SinksFragment.startPairing` from the sink's address and port. It is opened in `DeferredRunnable` case 10, which calls its `openSocket` and the static `sendRequest` against "/pair-pin-start". It clearly acts as the pairing client, so I rename the nested type to `PairingClient` and keep it nested in `e`. Moving or restructuring it would widen the change for no gain.

The rename has to reach every use together or the build breaks: the cast and the `requestPin` parameter here, the constructor in `SinksFragment`, and the cast and static call in `DeferredRunnable`. The class declaration itself and any other references probably need updating too, and I'll search the whole project for `c_2`. Nothing at runtime should change, so a successful compile plus a manual pairing run through PIN entry is enough of a check.